The code that pulls the user name out of a Basic authorization header skips the first six characters without checking that they say "Basic ", and it fails when the decoded text has no colon. Headers that are not Basic, or that are malformed, should give no user name instead of garbage or an exception.

Right now the method builds `basicLabel` as "Basic " and cuts that many characters off `authzHeader` without ever checking what they are. So a header using another scheme gets its first six characters dropped, and the rest is run through `Decoder.decodeToString` as though it were Basic credentials. After that, `indexOf(':')` can return -1, and `substring(0, index)` then throws instead of returning anything useful. Earlier in the method there is already a path that returns null, so null is the natural way to say "no user name here".

I'll check the prefix with `regionMatches(true, …)`. That ignores letter case, as the scheme name should, and it simply fails on short strings, so nothing goes out of bounds. If the decoded text has no colon, the method returns null too. Callers probably already handle null, but that needs a look. Tests should cover: lowercase "basic ", a "Bearer" header, and credentials with no colon, which should give null.